The checklist task selection screen is built against placeholder types: the `checklists` base class and a custom `ComposableContent` wrapper. It neither gets Hilt injection the way the sibling checklist screens are meant to, nor hands Compose a real composable lambda. The screen should extend its Hilt-generated base and set its content through the standard Compose runtime, so it can be hosted and tested like the other checklist fragments.

Right now `ChecklistTasksSelectionFragment` extends `ChecklistTasksSelectionFragmentBase`. Its `onCreateView` builds a `ComposeView`, wraps an `OnboardingContentLambda` (variant 7) in `ComposableContent` with key -1337532859, and sets that as the content. Neither the base nor the wrapper is what Hilt and Compose actually expect. I am switching the superclass to `se.HiltChecklistTasksSelectionFragment`, which supplies the component context, attach-time injection, the default view-model factory, and `generatedComponent`. I am also replacing the wrapper with `ComposableLambdaKt.composableLambdaInstance(-1337532859, true, content)`, cast to `Function2` so that `setContent` accepts it. The key and the tracked flag stay the same, so the composition identity does not change.

The two sibling fragments, the task list and the task detail, get the same treatment, so all three screens stay consistent. The Hilt base also needs an injector interface to cast the fragment component to. A Robolectric test should launch the selection screen inside `MainActivity` and check that injection happens and that the selection content renders through semantics.